The Stalker login form's four text fields (name, portal URL, MAC address and the extra field) do not hand the text field real Compose keyboard settings. They pass the app's own option and settings holders, so the "Next" IME action and its handler do not reach the keyboard as proper KeyboardOptions and KeyboardActions. The fields should show a Next action, and pressing it should run the existing per-field handler. The focus, error marking and text styles must stay exactly as they are. The Xtream Codes form has the same problem and should behave the same way.

Today each of the four fields in StalkerFormContent builds a new TextFieldValueHolder(6, 0x77) and a new TextFieldSettings(null, handler, null, 59) on every composition. The handler comes out of a remembered replace group keyed 5004770, and it is rebuilt only when `actions` changes instance or the slot is empty. Both objects go to the text field along with the shape, style and error flag. The underlying need is that the text field composable, and the lambda classes that carry its arguments (PlayerScreenContent, ScreenLambda2), should take Compose's KeyboardOptions and KeyboardActions instead of these app-local holders. They should also take a plain Shape where they currently take EditState. Once those signatures change, every caller has to produce the Compose types.

The awkward part is KeyboardOptions from Java. ImeAction and KeyboardType are value classes, so the convenient constructor is hard to call from Java, and there is no tidy way to name "Next". The existing calls already use a (value, default-mask) shape. The 0x77 mask leaves only bit 3 clear, which is the IME action slot, and 6 is the raw value of ImeAction.Next. So I turn TextFieldValueHolder into a Kotlin object with a @JvmStatic `of(value, defaults)` factory that reads the arguments the same way. If bit 2 is clear, it builds a KeyboardOptions with that keyboard type. Otherwise, if bit 3 is clear, it builds one with that IME action. Failing both, it returns KeyboardOptions.Default. Each call site only changes from `new TextFieldValueHolder(6, 0x77)` to `TextFieldValueHolder.of(6, 0x77)`, and the Xtream form's (6, 119) calls keep their arguments. I considered writing a dedicated "next options" helper, but it would hide the rule, and the mask-based form keeps both forms' arguments readable the same way.

To match the raw value, the factory looks for the constant whose hashCode equals it, relying on a value class hashing as its underlying Int. I keep explicit lists of the known KeyboardType and ImeAction constants. One edge case: `first` throws if nothing matches, so a bad value fails loudly instead of quietly falling back to a default. If both bits 2 and 3 are clear, the keyboard type wins and the IME action is ignored. Nothing calls it that way today, but the behaviour should be written down. Other mask bits are not looked at.

For actions, the old settings object put the handler in its second slot. I construct KeyboardActions(null, null, handler, null, null, null) so that the handler becomes onNext, the third of onDone, onGo, onNext, onPrevious, onSearch and onSend. That matches the Next IME action. If it landed in any other slot, the keyboard button would not run the handler.

I leave the remembered handler groups alone: the same 5004770 key, the same changedInstance checks, the same order, and one group per field. Only the wrapper built after endReplaceGroup changes, so slot positions stay the same. The error rules stay as they are too: the URL field is marked only when the message contains "Portal URL", the MAC field only on "MAC Address", and both only when providerType is STALKER. The compact/non-compact style groups also stay untouched. I update the comments that mention a fresh TextFieldValueHolder and add the two Compose imports. XtreamCodesFormContent gets the identical treatment, and the two lambda classes get their field and constructor types swapped. Any other callers of the text field probably need the same edit, so they still need a look.

A test should check that of(6, 0x77) equals KeyboardOptions(imeAction = ImeAction.Next), and that a mask with bit 2 clear gives the matching keyboard type. It should also check that an unknown value throws. Finally, it should confirm that triggering the Next action on each Stalker field calls the remembered handler exactly once.